The screen singletons on GameCanvas have misleading names that don't match the screens they hold. fileScreen is the equipment shop, listScreen is the inbox, leftPanel and rightPanel are the clan list and clan detail, and so on. Tests and menu code are hard to read and easy to get wrong. The fields should be named after the screen each one actually holds.

Right now MainMenuScreen.showHelpPanel lazily creates an EquipmentShopScreen and stores it in GameCanvas.fileScreen. Opening the inbox stores an InboxScreen in GameCanvas.listScreen. The character option opens GameCanvas.skillScreen. The tests follow the same names. ShopJobsTest waits for the renderer to be fileScreen and checks that its leftCommand is null when there is nothing to buy. InventoryJobsTest reads CraftingScreen fields off itemMenuScreen. The names come from somewhere unclear and hide what each field holds. Field names don't affect behaviour, so the clean fix is a plain rename of each field to its screen type: equipmentShopScreen, inboxScreen, characterScreen, craftingScreen, clanListScreen, clanDetailScreen, prizeGridScreen. I prefer that over adding comments or wrapper accessors.

Every reader and writer has to move together, in GameCanvas, MainMenuScreen, the other screens and the tests. A stray old name would fail to compile rather than misbehave quietly. No new tests are needed. The existing tests should still pin the flows, for example that the shop with only another character's part shows no buy command and exits through rightCommand.